In the compose screen, the keyboard's Send action sends the message even when the send button is disabled. This happens when the chosen contact's single number is flagged as not a valid mobile number, and when a second number would turn the text into a group text that is not allowed. A tap on the disabled button does nothing, but pressing Send on the keyboard gets around the rule. The keyboard's Send should behave exactly like the button: while the button is disabled, nothing is sent.

The editor action listener in ComposeController calls _send() whenever the action id is IME_ACTION_SEND, without any condition. The send button itself is disabled when the number is flagged as invalid or when a group text is not allowed, but this listener never looks at the button. So the keyboard offers a second way to send that skips the J17 rules. I want the keyboard action to carry exactly the meaning of a button tap. The simplest way is to check _sendButton's own state before calling _send(), and to still return true so the action stays consumed either way.

I could repeat the rule checks (invalid number, group text) in the listener. But that would create a second copy of the logic that decides when sending is allowed, and the two copies could drift apart. Reading the button keeps one source of truth. I check both isClickable() and isEnabled(), because I'm not sure which of the two the controller uses to disable the button. It probably toggles clickability, and checking both covers either case.

SmsRulesTest should pin this down for both cases it already sets up. For the Omar Reyes contact with the invalid number, and for Bruno Silva with a second number typed, the test types a message and asserts that the send button is not clickable. It then fires onEditorAction with IME_ACTION_SEND on the compose EditText, settles, and asserts that StandIn.messagesFor is empty, for "alice" after the Omar Reyes case and for "bruno" after the Bruno Silva case. A small helper keeps these steps from being written out twice, and the class comment gains the new rule.